The user homepage crashes when a moment-list or favorite-moment response comes back with no data payload. Building the moment page fails on the missing `from` field instead of tolerating it. The page should handle an empty response the same way it already handles a missing moment list, so a bad or empty reply cannot take the screen down.

In `UserHomepageViewModel`, three places build a `MomentPage` from `response.data`: two moment-list paths and one favorite-moment path. For the moment list, each already treats the payload as nullable, casting to `NotificationResponse<MomentListRsp?>?` or `NotificationResponse<FavorMomentListRsp?>?` and chaining `?.data?.vMomWrap`. The `Log.d` size lines use the same form. The `from` argument is the odd one out. It uses a non-null cast, `response.data as NotificationResponse<*>`, so when `response.data` is null the cast throws before the page value is ever set. That looks like the crash.

The fix keeps the existing style. I cast to `NotificationResponse<*>?` and read `?.from`, which passes null to `MomentPage` when there is no payload. That needs `MomentPage`'s `from` parameter to accept null, which I still have to check. I'll leave the neighbouring nullable casts alone, since they already behave. A test should feed a response with null `data` into each of the three paths. It should then assert that no exception is thrown and that `momentPageData` holds a page with null `from` and null moments.